The menu callbacks in TaskAdapter reach into ActionMenuView and Toolbar through single-letter fields such as N, S, b0 and u. Nobody can tell what they hold. The fields should have descriptive names so the menu-change and item-selection paths can be read and maintained without guessing.

TaskAdapter's onMenuChanged takes ActionMenuView's field N as the menu-builder callback and forwards the menu to it when it is non-null. onItemSelected takes S as the menu-item click listener. It casts that listener to ResourceManager and iterates a CopyOnWriteArrayList reached through Toolbar's b0.u. The existing comment says this path always throws when any provider is registered and returns false only when the list is empty. The opaque names hide all of that. I am renaming the fields on ActionMenuView to menuBuilderCallback and onMenuItemClickListener, Toolbar's b0 to menuHostHelper, and its u to menuProviders. Behaviour stays the same: same null checks, same casts, same iteration. The throwing branch is outside this rename, so I leave it as it is.

The fields are declared in other classes, so every reader has to change together. ActionClickListener reads Toolbar.g0 and the presenter's t, which become expandedMenuPresenter and currentExpandedItem. Its date-picker case reads q0 and P, which become inputMode and setInputMode. Other uses of these fields still need a search. A compile plus the existing tests should pin it down: onMenuChanged still forwards, and onItemSelected still returns false with no registered providers.